Saving carpool preferences is unreliable. The save reads the hide-phone and flexible-ride toggles by fixed position and then deletes the first two entries from the list the user is looking at. If either toggle was never added, the wrong values get sent, or the save crashes. If a save fails, retrying strips real preferences. The save should find the two toggles wherever they sit, send only the server's own preferences, and leave the on-screen list intact so a retry works. The screen also needs to build again against the current picker, Gson and search-listener APIs.

In the preferences observer, two synthetic `UserPreferences` rows, both with id -1, go into the preference list. The hide-phone row is inserted at index 0, but only when `hidePhoneNumber` is non-null. The flexible-ride row is inserted at index 1, but only when `allowFlexibleRide` is non-null. When saving, the fragment checks that the list is non-empty, then reads `userPreferences[0].active` as hide-phone and `userPreferences[1].active` as flexible-ride. It then calls `removeAt(0)` twice and sends whatever is left as `userPreferences` in `UpdatePref`.

That positional contract breaks in several ways. If hide-phone is absent and flexible-ride is present, index 0 is a server preference, so it gets read as hide-phone and then thrown away. If only one synthetic row exists and nothing else is in the list, index 1 does not exist and the save crashes. The removals also mutate the list that backs the screen. After a failed save, the synthetic rows are gone, so the next attempt reads and removes two real preferences.

I'll stop depending on position. I can't use the id alone, because both synthetic rows share -1. I'll look each one up by `preferenceId == -1` together with its name from `getString`, using the same string resources the observer used to create it. Requiring the id as well as the name keeps a server preference that happens to have the same display name from being mistaken for a toggle. If a row is missing, its value field simply keeps whatever it held before, rather than taking a neighbour's value. To build the request, I'll filter out id -1 instead of removing entries, so the shown list stays whole and a retry sends the same thing. The observer comments should then say the rows are read back by name, not by index.

The rest of the fragment has to compile against the surrounding code. The `GsonBuilder().d().b().v(...)` chain uses names whose meaning is unclear. I'll write it as `setPrettyPrinting().create().toJson(...)`, matching what the tracking fragment now logs. The picker listener is now a generic Java interface, so Kotlin probably can't infer the type for `CountryPickerDialog.newInstance(title, false)`. I'll pass `<T>` explicitly. The `onSearchResults` and `getItems` overrides for makes take and return `List<AvailableModels?>?`, which probably no longer matches the interface. I'll change them to `List<AvailableModels>?`, in line with the model override, which already returns a non-null element type. Other screens need the same kind of API realignment, such as fragment transactions and view-model getters, but those are handled alongside this one.

A few points still need a look. I need to confirm that nothing else reads the preference list by index after a save. I also need to check that the adapter really shares this list instance, because that is what makes leaving it intact matter.

A test should cover four arrangements: both synthetic rows present, only hide-phone, only flexible-ride, and neither. In each case it should check that `hidePhoneNumber` and `allowFlexibleRide` in `UpdatePref` carry the right toggle values, or the previous defaults when a row is missing. It should check that the sent `userPreferences` contains no id -1 entries and no server entry goes missing, and that the displayed list still has the same size and order after saving. It should simulate a failed save followed by a second save and check that both requests are identical. Finally, it should check that a list holding only one synthetic row no longer throws.